The logo in the loading overlay does not fade in. It appears at full opacity right away, even though a 700 ms fade with a 400 ms delay is configured for it. The logo should start invisible and fade in smoothly each time the overlay is shown.

In LoadingOverlayLambda, logoAlpha comes from animateFloatAsState with a fixed targetValue of 1.0f. animateFloatAsState starts at its first target value and only animates when that target changes later. Because the target never changes, the value is 1.0 from the first frame, and the tween with durationMillis 700 and delayMillis 400 never runs. The fix is to make the target change after the first composition. I keep a remembered boolean, alphaStarted, that starts false, and flip it to true in a LaunchedEffect(Unit). The target then goes from 0.0f to 1.0f, which triggers the configured tween.

Another option is an Animatable that animates to 1 inside a LaunchedEffect. That would mean reworking how logoAlpha is read, whereas keeping animateFloatAsState leaves the existing State-based consumers untouched. The flag lives in remember, so it resets whenever the overlay leaves composition and comes back, and the fade replays each time. A test should check that alpha is 0 on the first frame, is still 0 during the 400 ms delay, and reaches 1 after about 1100 ms.